Layout and animation frames cannot show a mirrored image part today. Each part carries only a sprite, x and y, so the same artwork cannot be drawn flipped vertically or horizontally, and a flipped copy has to be stored instead. Panels should honour per-part flip flags when painting a slot and when reporting the slot's part bounds. Existing frame data that gives no flags must keep working as before.

In Panel, the painting code and getBounds both walk the array from parts(slot) in strides of 3: sprite index, x offset, y offset. Painting calls paintFrame on the sprite with a hard-coded transform of 0. getBounds calls collectBounds with 0 as well. So nothing in a frame can ask for a mirrored part. The Resources loader is gaining a fourth per-part value, the flip flags (1 vertical, 2 horizontal). It pads three-value part lines with a 0, so every part in memory will be four ints. That means the stride in Panel has to become 4 everywhere, or the indexing will be misaligned. Both loops should pass parts[i + 3] through as the transform instead of 0. I keep the flags in the data and don't add a separate flip table per slot, because flips belong to individual parts of a frame.

The bounds array is still five ints per part, so its size becomes parts.length / 4 * 5. The fifth value stays the sprite index. Handing the flags to collectBounds matters because a flipped part can cover a different rectangle than the unflipped one, and hit-testing should match what is drawn. A test should load a frame with mixed three- and four-value part lines. It should check that the parts are padded and that paint and getBounds get the right flags. It should also check that getBounds returns five entries per part with the correct offsets.